The selection checkbox row crashes when a selection has no text: binding an item whose selection_text is null throws. Such an item should instead show an empty title, keeping the usual red asterisk for required ones, so one incomplete record does not break the screen.

Right now the bind method in SelectionCheckBoxView reads selection.selection_text and passes it to HtmlCompat.fromHtml with a non-null assertion, so a null value throws before anything is shown. The comment even says it throws on null. The fix is to treat null as an empty string before formatting. Then fromHtml returns an empty CharSequence, the trim leaves it empty, and the required-asterisk branch on is_required still runs as before. I prefer this to skipping the row or hiding the title. The later code that works on selection_html_formatted can stay unchanged, and the row keeps its checkbox and layout.

The comment needs rewording so it no longer promises a throw. A test should bind a selection with null text, check that no exception is thrown, and check that the title is empty for an optional item and holds only the asterisk for a required one. A second case should confirm that normal HTML text still comes out trimmed.